The shared composable content for the rides section sits in an object whose name contains a dollar sign and needs backticks. Its fields are named like `lambda$-580294453`, so nothing in the name says what each one draws. A caller reading `content = ...lambda$2134572843` cannot tell whether that is the "Clear" label, the call icon, "Cancel ride", the flag button, "Cancel" or the reason prompt without opening the object. That makes review error-prone and mix-ups easy. Every reference should say plainly what it shows. The on-screen text, colours, icons and accessibility descriptions must stay exactly as they are now.

The object holds six composable lambdas that the rides section passes straight into slots. One is the SemiBold brand-coloured "Clear" label for the recent-rides header. One is the "Call rider" phone icon inside the floating dial button. One is the red "Cancel ride" label. One is the flag icon with a spacer and label. One is the muted "Cancel" dismiss label. The last is the "What happened? (required)" text-field label. Each field name is an opaque number, and the object name needs backticks because of its dollar sign. Call sites like `ReasonButtons` are therefore nearly unreadable. The "Cancel ride" lambda is used twice, once on the row button and once on the dialog's confirm button when the action is "cancel", and the two uses are hard to match up by eye.

I'll rename the object to a plain identifier, ComposableSingletonsRidesSectionKt, and give each field a name that describes its content. I could instead inline these small lambdas at their call sites. That would drop the single shared instance that the object exists to provide, and it would make the change larger than it needs to be. I'll keep the existing doc comments, since they explain the colour and accessibility choices. The names need care. `cancelRideText` and `cancelText` must stay clearly different, because one is the red weighty action and the other is the muted dismiss label. `cancelText` will also exist on the business-screens object, but both are always referenced through their object names, so there is no clash.

The call sites in the rides section need updating: `CallButton`, `ReasonButtons` and `RidesSection`. The sibling singleton objects for the business screens, jobs screen and drive screen get the same treatment, and so do the places that use them. The drive screen object probably drops its "Cards" suffix, and its header note about the naming conflict should go with it. The project still needs a search for any remaining backtick-quoted references. A build confirms nothing dangles. A UI test should check that the rides section still shows "Clear", "Cancel ride", "Cancel" and the "Call rider" description.